The signing task manager creates a BouncyCastle provider as soon as its class loads, which happens when the agent starts. That instance is only needed to resolve the hash algorithm name when a document is actually signed. Startup should not pay for building it, and behaviour when signing should stay the same.

Right now TarefaAssinadorManager holds a static final BouncyCastleProvider, so the first reference to the class builds it during the JVM's class initialization. The provider is fairly heavy because it registers a large table of algorithm entries. The only use I can find in this class is in assinar, which reads "Alg.Alias.MessageDigest." plus the task's OID to get the digest name and throws the "O algoritmo {0} utilizado é inválido!" exception when the lookup returns null. So the cost is paid at agent startup even if nothing is ever signed.

I'll move the field into a private static nested holder class. The JVM initializes that class only on first access, which gives lazy creation and thread safety without explicit synchronization. That beats a volatile field with double-checked locking, and it beats building a new provider on every call. The lookup and the null check stay the same. I should still check whether other code in this class used BC, because those uses would need the holder too. A test should confirm that a known OID still resolves to a digest name and that an unknown OID still throws that message.